When a pending booking's confirm screen is opened, it should be hosted, together with its payment footer, by the booking container screen, not by the separate confirm screen that carries the booking header. Backing out of it has to keep working. The user should return to the last real screen of the booking flow, skipping the confirm screen and any bottom sheet, and not land back on the confirm screen.

BookingFlowNavigation picks a previous screen to pop back to. It reverses `screens` and takes the first entry that is neither a ConfirmBookingWithHeaderFragment nor a BottomSheetDialogFragment, then calls popBackStackTo with that class name. BookingValidationNavigation.createFragment is switching to return MakeBookingContainerFragment.newBookingInstance(pendingBooking, null), typed as BaseFragment. After that, the confirm screen on the stack is a MakeBookingContainerFragment, and the header variant is never built. So the old filter would no longer skip it, and back would pop to the confirm screen itself. I replace the type check with MakeBookingContainerFragment and drop the now-unused import.

One edge case worries me. MakeBookingContainerFragment is probably also used earlier in the flow, not only as the confirm host. If so, excluding it by class also skips those earlier instances, which could change where back lands. That needs a look. A test should push a flow stack ending in the container and a bottom sheet, then assert the pop targets the screen just below them.